ChatSettings is a process-wide singleton reached from several threads, but its lazy getInstance check and reset are not properly synchronized. A thread can see a half-built instance, or miss that reset cleared it, and then work with inconsistent settings. Accessing and resetting the singleton should behave correctly under concurrency.

Today getInstance does a double-checked lock on a plain static field. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. That thread would skip the lock and use a partly initialised object. reset also writes null to the field with no lock and no volatile, so other threads may never see the clear and keep handing out the old object. I make the field volatile. In getInstance I read it once into a local, re-read it inside the lock, and return that local. This saves a second volatile read on the fast path and keeps the method from returning null if reset runs between the check and the return.

In reset I put the null write inside the same class lock. Only that write needs the lock. The field clears after it stay where they are, for holders of the old reference, as the existing comment explains. Those clears can still race with readers of the old object; I leave that as it is. A concurrency test should check that getInstance never returns null and never returns two different instances without a reset in between. It should also check that after reset the next getInstance returns a fresh object with selectedIndex at -999.